Transitions are still keyed on the old StateEvent interface, while the new state-machine builder, the operation owner and the layer event enums all work with EventId. Transition needs to carry EventId so machines compile and dispatch, and chained definitions should read fluently with then().

Today Transition stores a StateEvent, and both its constructor and getEvent use that type. The new builder's Target.to creates transitions from an EventId, and the owner matches incoming EventIds against each transition's event, so nothing lines up until Transition speaks EventId. I could instead make EventId extend StateEvent and leave Transition alone. But the layer enums, starting with Iso7816Layer's Event, are being moved to EventId, so carrying two names for one idea adds nothing. I'll switch the field, the constructor and getEvent outright.

I'm also adding then() as a plain alias for chain(), so a definition can read on(X).to(S).then(...). Since it only delegates, it behaves exactly like chain(). Each following transition starts from this transition's target state, and the original transition is returned. Other enums that implement StateEvent, and every caller of getEvent, still need a look. A test should check that a transition built through the builder reports its EventId from getEvent. It should also check that then() sets the following transitions' start state exactly as chain() does.